Product carousel cards misbehave in two ways. When a product's first variant has an empty compare-at price, the card still tries to show a struck-through price from that blank value. When a card view is recycled for a different product, its tag row keeps showing the tags of the first product it was bound to. Cards should show a compare price only when one is really present, and should always show the current product's tags.

In the carousel adapter the compare price is read from the first variant, and the card only checks it for null before displaying it. The display truncates the value, and the other adapters parse it with `toDouble()`, so this card probably does too. An empty or whitespace string passes the null check and then fails or shows nonsense. The simplest fix is to treat a blank value as absent with `takeIf { it.isNotBlank() }`. Then the existing null branch hides the compare price for blanks as well. The collection, search and wishlist adapters need the same guard.

For tags, the `recycler_view_tags` adapter is set only when the view has no adapter yet. The guard exists so that `TagItemDecoration` is not added again on each rebind. As a side effect, later binds keep the old `TagsAdapter2`. I'll keep the null-adapter check so it still guards the decoration. On later binds I'll set a new `TagsAdapter2(tagList)` and add no decoration. I'll also update the comment. Tests should check that a blank compare price hides the struck price, and that rebinding a holder with different tags shows the new tags and leaves exactly one decoration on the view.